Some code comments in the app's session and entry-gate handling are still in French, while the rest of the comments, even in the same file, are in English. They should all read in English so every contributor can follow the launch, forced-logout and logout flows.

In AppViewModel the init block restores the session, loads playback data, then moves the gate out of LOADING. A second coroutine collects SessionEvents and ignores them in demo or outside the MAIN gate. logout() wipes playback before going back to LOGIN. Some comments explaining this are in French, next to English ones such as the note about running before the gate leaves LOADING. The mix makes the code harder to read for anyone who doesn't know French. I'm translating those comments in place and keeping their meaning. I'm not rewording them, and I'm not changing any behaviour.

The Gate enum has the same problem, so its doc comments get translated too. While doing that I'm making the LOADING comment say that only a spinner shows there, not literally nothing. Other files probably have more French comments that still need checking. Nothing executable changes, so no test is needed.